The class that holds a session on one Azure subscription is called AzureProvider2. That name reads like a second provider or a leftover draft, and it is easy to confuse with AzureProvider, which builds it. It should carry a name that says it is a per-subscription session, so the code is easier to follow.

AzureProvider picks a token source from the connection and hands it to AzureProvider2 in three branches. The first uses stored service principal keys. The second uses a service principal taken from the AZURE_TENANT_ID and AZURE_CLIENT_ID environment variables when connection.ref is "environment". The third falls back to cliTokenSource(subscription). The class's own doc comment already calls it a session on one Azure subscription read through Azure Resource Manager, so the name AzureProvider2 is the only thing out of step with it. I'm renaming it to AzureSession and moving it to a matching file. I'm not folding it into AzureProvider, because the provider builds sessions and the session holds one token and one subscription. That split is worth keeping.

The rename changes no behaviour. All three constructor calls keep their arguments, and the subscription check that throws ApiStatusException(400) stays as it is. Any other references, imports or tests that name AzureProvider2 probably need updating too, and I'll search the whole project for them. No new test is needed; the existing tests only have to compile and pass under the new name.